Android Studio flags the view lookups across the app's activities as redundant casts. The main dialer screen, the saved-messages list, and the new-message and edit-message screens each wrap every `findViewById` result in an explicit `(TextView)`, `(Button)`, `(Spinner)`, `(DrawerLayout)` or similar cast. The lookup already returns the right type. The result is a wall of lint warnings that hides real problems, plus noisy, repetitive code. I'd like those lookups cleaned up everywhere so the warnings go away. Nothing the user sees or does should change on any screen.

Every view reference in `MainActivity` is obtained with an explicit cast around `findViewById`. This covers `tvPrefisso` and `tvNumero` in `onCreate`, `onResume`, `controllaNumeroIniziale` and `controllaNumeroSeVuoto`. It also covers the eleven keypad buttons `bt0` through `bt9` and `btCancella` in `leggiTastiera`, `btInvia` in `inviaMessaggio`, `mDrawerLayout` in the drawer setup, and `mioSpinner` in `spinner()` and in both branches of the visibility check on the `pulsanteSwitch` preference. The same pattern repeats in `msgSalvati`, `msgNuovo` and `msgModifica`.

The warnings come from `findViewById` being declared generically, as `<T extends View> T`, in newer platform and support library versions. The compiler infers the type from the assignment target, so a cast to the field's own type adds nothing. That generic signature only exists if the project compiles against a recent enough SDK. Lint reporting the casts as redundant suggests it already does, but I'll confirm `compileSdkVersion` before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed field or local: `TextView`, `Button`, `Spinner`, `DrawerLayout`, `ListView`, `EditText`, `ImageButton`, `NavigationView`. I considered two other routes. One was keeping the casts and suppressing the inspection, but that only hides the warning and leaves the noise. The other was restructuring the view lookups more broadly, for example collapsing the ten near-identical button blocks in `leggiTastiera` into a loop. That is a separate refactor with its own risk, and it isn't what this task asks for. So every lookup stays where it is, still assigns the same field, and still wires the same listener.

The edge case to check is any call whose result is used without an assignment, such as a chained method call. Inference has no target type there, so the cast or an explicit type argument would still be needed. Every site I'm touching assigns to a declared variable, so inference works. In `msgSalvati` the lookups on `visualePrecedente` and on the tapped `view` go through `View.findViewById`, which has the same generic signature, so those casts can go too. Runtime behaviour is identical. If a layout ID ever pointed at the wrong widget class, the inferred version would still fail with a `ClassCastException` at the same point, just as the explicit cast did. The existing comment there says the first tap throws because `visualePrecedente` is still null and the catch only logs it. That path is untouched, and nothing about it changes.

The other activities, `msgSalvati`, `msgNuovo` and `msgModifica`, get the same treatment so the warning disappears project-wide rather than from one file. The `navigationView` local in `msgSalvati` and the edit-text fields in the two message editors follow the same rule. `MainActivity` probably has a similar `navigationView` lookup near the drawer setup that still needs a look, so nothing is left half-converted. Once the casts are gone, some widget imports may become unused, but only where the class is no longer referenced anywhere else in the file. Field declarations still use these types, so most imports probably stay. I'll let the IDE's optimize-imports decide.

There is no logic change to test directly. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through the app should confirm the rest. The keypad digits, delete and send still work, and the placeholder still reappears on resume. The spinner still shows or hides according to the saved switch state. The drawer still opens from both screens, and the saved-message list still reveals its delete and edit buttons on tap.